The setters `setMaxLeft` and `setMinLeft` in `RoundsTextView` take parameters called `maxWidth` and `minWidth`, and their Javadoc uses the same names. The values are positions, not widths. That mislabels the API for anyone reading the docs or IDE hints. The names should match the fields the setters assign.

Right now `setMaxLeft` takes an int named `maxWidth` and stores it in `this.maxLeft`. `setMinLeft` takes `minWidth` and stores it in `this.minLeft`. The Javadoc texts already say "maximum position of the right edge" and "minimum left position", so only the identifiers and the `@param` tags are wrong. I'll rename the parameters to `maxLeft` and `minLeft` and update the `@param` tags to match. The `this.` qualifier then separates the parameter from the field it shadows.

In Java, parameter names are not part of the method signature. Callers pass values by position, so no call site changes and behaviour stays the same. I'm leaving the description text alone, even though "right edge" next to `maxLeft` reads a little oddly. Whether that wording is right still needs a look at how `maxLeft` is used elsewhere in the class. No new test is needed because nothing observable changes. An existing test that sets both values and checks layout would still pass.